When loading friends' trips fails with an exception, the screen stays as if the load is still going and the synchronizing-with-cyvorio.pl busy flag stays set, which blocks later synchronizations. A failed load should end the same way a finished one does.

In FriendsTripsLoaderThread.run, the try block sends refreshHandler an empty message at its end. The catch only prints the stack trace. When anything in the try throws, that message never goes out, so whatever the refresh handler tears down stays up. The "synchronizing_with_cyvorio.pl" preference also stays true. That key is probably read as a busy marker by the synchronizer, so one failure can block every later sync until something else clears it.

In the catch I clear that preference to false through the default SharedPreferences and then send the same empty message the success path sends. The rest of the UI cleanup then stays in the handler, with no new error path. I use commit rather than apply so the flag is written before the handler runs. I still need to check that the handler copes with a pass that produced no data. A test should force an exception and check that the flag reads false and that refreshHandler gets message 0. The other worker threads get the same treatment.